The meeting details callback imports navigateTo from a scattered package and implements a custom Action interface. The codebase is consolidating on one shared navigateTo helper and plain Kotlin function types. This callback should follow that convention so callers can pass it wherever a no-argument function is expected.

MeetingDetailsCallback takes the MeetingDetailsFragment and an action code. Branch 0 returns the id, employee id and employee name as a string list, and every other branch returns the shared unit instance. It currently pulls navigateTo from app.navigation and declares itself as an app.action.Action. Across the project, navigateTo lives in many places (navigation, extensions, common, app.utils, navutils, navigator), and the single home is now app.utils.ComposeUtils.Companion.navigateTo. So I repoint the import here, as the sibling meeting file also will.

I also make the class implement kotlin.jvm.functions.Function0 instead of the custom Action interface. That lets it be handed straight to any place that expects a zero-argument lambda. The invoke body and the branch behaviour stay as they are. I still need to check that Action's single method maps onto invoke, and that callers typed against Action are updated. A test should confirm branch 0 still yields the three-string list and other codes yield unit.